The Android networking test class has collected some lint-level untidiness. One static import is unused. An Android import sits out of alphabetical order in the import block. The helper client used in tests is declared more public than it needs to be. Several wait conditions are written as verbose anonymous Callable classes even though the project compiles lambdas. None of this changes what the tests check, but it adds noise, triggers IDE and static-analysis warnings, and makes the tests harder to read. The class should be tidied so that it reads cleanly and raises no such warnings, with its behaviour left exactly as it is.

The test imports assertFalse statically but never uses it. The android.os.Vibrator import sits above the android.net group, so the android imports are not sorted. The Player helper is a public static final nested class with a public field `got` and a public constructor, but it is only used inside this test class, so package-private visibility is enough. The `await` calls in awaitRooms, in the multicast-lock check, and in the player-closed check each wrap a single boolean expression in an anonymous Callable<Boolean> with an overridden call method.

I'll drop the unused import and move Vibrator into sorted position after the android.net.wifi import. I'll narrow Player, its `got` queue and its constructor to package-private. That is safe as long as nothing outside the package refers to them; no other file changes alongside this one, so that seems likely, though a quick search should confirm it. I'll turn the three anonymous Callables into lambdas. `await` takes a Callable<Boolean>, which is a functional interface, so a lambda returning a boolean expression autoboxes cleanly. The captured `pattern`, `wifi` and `player` are already final or effectively final. Callable itself is probably still referenced by the `await` signature, so I'll leave its import in place rather than guess.

I'm not switching to method references or rewriting `await` itself, because that would grow the change beyond cleanup. Behaviour must stay identical: the same conditions, the same description strings, and the same assertions on startHost output and room patterns. No new test is needed. The check is simply that the existing tests still compile and pass under Robolectric, and that the lint warnings go away.